Creating a mind map diagram from the project fails the second time, probably because every new mind map gets the same bare label as its name and a diagram name that is already taken is rejected. Other diagram kinds get a numbered name and move on to the next number when one is taken. Mind maps should work the same way, while a name the user types in explicitly should still be refused if it is taken. Also, the root topic of a new mind map should sit in the middle of the page, so topics placed on either side of it stay on the canvas.

Right now the command names the new diagram with a single `setName(getDiagramName())` call. When no name is passed as an argument, `getDiagramName` returns only the `uml.mindmap_diagram.label` resource. Any project that already holds a mind map with that name makes `setName` throw, probably a `UMLSemanticsException`, and the command gives up. The sequence diagram command already loops, appending a counter to its label and retrying on that exception. Other creation commands use per-project counters such as `objectFlowStateNum`, so mind maps should follow the same approach.

I will add a `mindMapNum` counter to `Project`. `getDiagramName` will append `mindMapNum++` from the current project, so each call uses up a number. That makes a retry simply call `getDiagramName` again rather than tracking an index locally the way the sequence diagram loop does. The name-setting code becomes a loop that catches `UMLSemanticsException`. If `getSpecifiedName()` is non-null, the exception is rethrown immediately, because retrying a user-given name cannot help. The loop also needs a bound so a badly broken namespace cannot make it spin forever. A counter that starts at 100 and rethrows once it reaches 0 allows a little over a hundred attempts, which is plenty.

One side effect is that the counter also advances on the failing attempts, so names can have gaps. That is fine and matches how the other counters behave. `createdDiagram` is assigned before naming, which stays as it is.

For the root topic, the layout expands to both sides of the root, so a root sitting near the top-left corner would likely push the left-side topics off the canvas. A new diagram's frame is 640 by 480 at 10, 10, which puts its center near (330, 250). I will set the root's location to that point minus half of the root's width and height. This uses `Pnt2d` and assumes the root's size is already meaningful right after `setText`. I still need to check whether that holds or whether the size is only computed later.

Tests should check three things. Two unnamed creations in a row should produce the label followed by 0, then the label followed by 1. A specified name that already exists should make the command throw rather than rename the diagram. The root topic's center should land at (330, 250).